The Gradle configure actions for the preview render tasks name their `execute` parameter `register`, even though it is the task being configured. That misleads anyone reading or extending the code. The parameter should say what it is, with no change in behaviour.

`GenerateRobolectricPropertiesConfigAction.execute` takes a `GenerateRobolectricPropertiesTask` named `register`. It then sets the group, the description, `useConsumerApplication`, the SDK inputs through `AndroidPreviewSupport.wireSdkInputs`, and `outputDir` on it. `RenderTestConfigureAction.execute` does the same with a `Test` that is also called `register`. The name probably comes from the `tasks.register(...)` call that these actions are passed to. Inside the action it reads like a registry or a verb, not the object being configured. Renaming it to `task` fixes that. The Kotlin parameter name is not part of the `Action` contract, so callers are unaffected.

This is a pure rename. Every use in each body must change, including the lambda in `forEach` that calls `systemProperty` and the `javaLauncher` `let` block, so that nothing still refers to `register`. The configuration order, including the classpath order and the order of the JVM args, stays exactly the same. No new test is needed. Compiling the project and running the existing preview-render tests should be enough to confirm that nothing changed. I'll also grep the other configure actions for the same naming.